After the loading overlay is shown on the warning dialog, it is never hidden again. Its spinner keeps running and the block stays visible. If the dialog instance is reused, it reopens still covered. Dismissing the dialog should clear the loading state so it comes back clean.

showLoadingBlock covers the dialog with rvly_block_00 and a spinning imvw_indicator_00, and it hides the error text. Its own comment says nothing in the class hides the overlay again. dismiss() currently only clears the animations on rvly_root_00 and rvly_root_22 before the rest of its teardown. So the indicator animation keeps going, and the block stays visible on a dismissed dialog that may be shown again. I could add a separate hide method, but callers would have to remember to call it. Every close already goes through dismiss(), so resetting there covers all paths.

In dismiss() I'll clear the indicator's animation, set the indicator to INVISIBLE and the block to GONE, before the existing root animation clears. These calls should do nothing harmful when the overlay was never shown. The doc comment on showLoadingBlock needs to say that dismiss() now hides it. I won't touch the hidden error text here, because that probably belongs to whatever shows errors. A test should show the loading block, dismiss, and check that the block is GONE, the indicator is INVISIBLE and the indicator has no animation.